Several places in the SDK use bare magic numbers and strings where the Android framework or JDK already has named constants. Examples are the package-info flag 16384, the "phone" service name, API level checks like 28 and 19, and HTTP code 304. They are hard to read and easy to get wrong. They should use the framework's named constants, and behavior should stay exactly the same.

In NetworkUtils, initPackageInfo passes the literal 16384 as the flags to getPackageInfo. The SIM country lookup fetches the TelephonyManager with the literal "phone". The version-code helper compares Build.VERSION.SDK_INT against 28 to decide between getLongVersionCode and the int versionCode. Each literal has a framework constant with the same value: PackageManager.GET_CONFIGURATIONS is 16384, Context.TELEPHONY_SERVICE is "phone", and Build.VERSION_CODES.P is 28. Swapping them in makes intent readable without changing the values passed. The >= 28 comparison keeps its direction and bound, so devices on API 28 still take the long-version-code path.

The same cleanup applies elsewhere. AnrStrategySystem's <= 19 becomes Build.VERSION_CODES.KITKAT. AdConfigLoader's 304 check becomes HttpURLConnection.HTTP_NOT_MODIFIED, which needs the java.net import. I'm not introducing my own constants because the framework ones are already available and self-documenting. Since these are compile-time constants, behavior is unchanged. A test only needs to confirm that the version string, the country fallback, and the not-modified exception still behave as before.